In the reservation tests, the payment test repeats by hand the same long setup the booking test already does. Both open the upkeep screen for model "2" with the plate number, add one product, go to checkout, and pick the store "安心保养中心" after declining the location prompt. The two copies have already drifted: the payment test's copy skips the checks that the store list was the screen started and that the store name appears on the checkout. I want one shared setup that both tests use, so changes to this flow are made once and every test checks the same things.

At present `checkoutBooksATimeAtTheStoreAndPlacesTheOrder` builds its checkout inline. It opens `UpKeepActivity` with the model id, model name and plate number extras, clicks `pop_product_add` on row 1 of `recyclerview_teams`, settles, clicks `right_re`, and opens `MaintainTallyOrderActivity` from the started intent. It then checks that `rl_reservation_time` does nothing before a store is chosen. After that it picks the store through `addAddress`, `MaintainShopAddressActivity`, the `GetPermissons` prompt and `btn_affirm`, and finally asserts the store name "安心保养中心". `checkoutPaymentNamesTheSavedOrder` repeats almost all of this inline. It leaves out the assert on the started class name and the final check on `name_title`. So the two copies already differ, and any change to the flow has to be made twice.

I will split the setup into two private static helpers. One builds the checkout with one item and returns it. The other takes that checkout and picks the store. Two helpers are needed, not one, because the booking test has to do something between them: it taps the reservation row before any store exists and checks that nothing starts. A single helper that went all the way to a chosen store would make that check impossible. Both helpers can be static because they only call the static utilities the tests already use (`open`, `click`, `started`, `giveResult`, `settleUntil`) and take no state from the test instance.

The store-picking helper keeps the stricter form from the booking test. That form asserts that the started intent targets `MaintainShopAddressActivity`, drains the system intent the location prompt may have left, and checks `name_title` after the result comes back. The payment test therefore gains two assertions it did not have before. That is wanted: if the store choice silently failed, the payment test would otherwise fail later with a less clear message.

The ordering in the payment test has to stay as it is. `Payutils.ryDialogUtils = null` must still run before the checkout is created, because the pay helper keeps the first screen that asked. So the reset stays as the first line, ahead of the call to the first helper. `ShadowDialog.reset()` and everything after it in that test stay as they are. In the booking test, the steps after the store is picked, from the second tap on `rl_reservation_time` onward, are also left alone.

The tests should pin down the same behaviour as before. A booking is refused until a store is chosen. The chosen store's name shows on the checkout. Payment names the saved order. Now both tests reach the checkout by one verified path. I will run both to confirm that the extracted code behaves exactly like the inline copies, and in particular that the system-intent check on the prompt still clears in the payment test.